In ProductAttributeMapper, the list of mapped ProductAttribute objects is held in a local variable called `ratios`, which says nothing about what it holds. Anyone reading the mapping or the call to the priority resolver is misled. The name should describe its contents, and behaviour should stay exactly the same.

The mapper walks `dtos` with `mapIndexed`. For each entry it resolves a type through `productAttributeTypeMapper.map(attribute.name)` and builds a `ProductAttribute`. Along the way it collects `ValidationResult.Invalid` entries into `validationErrors`. The result is stored as `ratios` and passed to `prioritySelectionSwapper.resolve(ratios, isTintable)`. Nothing in that value is a ratio; it is the list of product attributes. The comments around it even talk about attributes and ordinals. The name is probably a leftover, and it makes the resolver call look like it takes something numeric.

I'll rename the local to `attributes` and update its only use in the `resolve` call. It is a purely local identifier, so no other file or signature is affected. The lambda parameter is `attribute` (singular), so `attributes` reads naturally next to it without clashing. There is no behavioural change, so existing tests should pass untouched and no new test is needed.